The topic discussion list adapter still uses the old ButterKnife `@Bind` annotation and the old binder style, which the ButterKnife version the project is moving to no longer supports. Its item click handler also calls `this.f()`, whose meaning is unclear and which does not clearly give the clicked row's position. The adapter should build against the current ButterKnife API. Every view in the discussion row should still be bound as before, and a tap should report the item's position in the adapter. Otherwise the topic discussion screen cannot be built or used reliably.

Right now the `ViewHolder` inside `DetailTopicRVListAdapter` declares all its row views with `butterknife.Bind`. These include the avatar `CircleImageView`, the name, date and content text views, the like and comment counts and icons, the one, two and three picture containers with their `ImageView`/`PhotoView` children, and the "more" `TypefaceTextViewInCircle`. Its Javadoc says a ViewBinder fills these fields by name through bind and unbind. `onClick` checks `adapter.itemClickListener` for null and then passes `this.f()` to `onItemClick`. I can't tell what `f()` is meant to be, and I shouldn't depend on it.

The cause is the ButterKnife upgrade. `@Bind` is gone in the newer API, and field injection now goes through `@BindView` plus a generated-style `_ViewBinding` class that implements `Unbinder`. So I switch the import to `butterknife.BindView` and re-annotate each field with the same id it had before. For this holder the binding class is `DetailTopicRVListAdapter$ViewHolder_ViewBinding`. Its constructor takes the target and the source view and assigns each field with `Utils.findRequiredViewAsType`, or with plain `Utils.findRequiredView` for `viewAskbarPlusLine`, which is typed as `View`. `TopicDiscussCommitVideoAdapter` needs the same treatment, so I make the two adapters consistent.

The binding assigns fields by name, so I keep every field name exactly as it is, including the ones that spell the id differently, like `tvTopicDicussName` and the `Tow` pictures. I also keep the fields package-visible so the binding can write them. I considered dropping annotation binding entirely and using `findViewById` in the holder constructor, as the new `SpecialRecyclerAdapter` does. But this holder has many fields, and the rest of the code already depends on them. Staying with ButterKnife keeps the change to a mechanical annotation swap plus the binding class. I update the Javadoc so it refers to the `_ViewBinding`'s constructor and unbind instead of the ViewBinder's bind and unbind.

For the click, I use `getAdapterPosition()`. It is the standard RecyclerView way for a holder to report where it sits in the adapter. It also reflects the current adapter position, not a value captured when the row was bound. The null guard on `itemClickListener` stays as it is, so a tap before a listener is registered is still dropped quietly and does not throw.

The edge cases come from the binding. `findRequiredViewAsType` throws if an id is missing from the inflated item layout or if the view found there is not the field's declared class. So each id must exist in the row layout with a compatible class: `CircleImageView`, `MoreTextView`, `PhotoView` for the three-picture slots, and `TypefaceTextViewInCircle`. The field text passed as the third argument only shows up in those error messages. I still need to check how the holder's constructor invokes binding under the new API. I also need to check whether something holds the returned `Unbinder` and releases it on recycle. Those parts of the code aren't changing here, so I'll look at them separately.

A test should inflate the real item layout and construct the holder through the normal path. It should then assert that every annotated field is non-null and has the expected type, so a missing id or a wrong view class fails loudly. It should also confirm that tapping a bound row calls the listener with that row's adapter position, and that tapping with no listener set does nothing and raises no exception. The same checks on `TopicDiscussCommitVideoAdapter` would cover its three image fields.